The riddle hermit's quest has no end-to-end coverage of the happy path. A player needs to be able to accept the riddle from the dialog, hear it, pick the correct answer, and have the quest complete with the full qi reward, not the reduced payout a wrong answer gives. Without a check, the dialog flow or the payout could break without anyone noticing.

The social quest tests already have a pattern. They find the giver with giverOf on a built-in chain, join a console player, set the cultivation realm, move the player to the NPC, and open the CultivationQuestDialog through runNpcAction. The hunt chain is covered that way. The riddle chain has no test that drives the dialog by clicking. I want one that accepts, presses SpeakButton to hear the riddle, picks an entry in ChoiceList, and speaks again to answer. I am assuming index 1 is the correct answer. I still need to check that against how the riddle's choices are ordered, and that realm index 2 is high enough for the riddle to be offered.

The test should assert two things. First, the quest state is STATE_COMPLETED. Second, the qi gained is more than the half payout a wrong answer earns. Other qi bonuses probably stack on top of the reward, so an exact equality would be fragile. I compare the gain against 0.75 times getHermitRiddleRewardQi from the quest config. That threshold sits well above the half payout and below the full one, so it tells the two outcomes apart. I record qi right after the dialog opens so that only the reward is measured.